Generating a scramble crashes when an orientation covers only a single piece. The random-number helper gets an upper bound below one, which truncates to zero, so the range comes out empty. Such a case should simply yield 0, and scrambles should generate without failing.

At present `fromNumber` converts both bounds with `toInt()` and then calls `Random.nextInt(from, until)`. A caller building an orientation over one piece asks for a number below radix^-1, a fraction under one. `toInt()` turns that bound into 0, so the call becomes `nextInt(0, 0)`. That range is empty and probably throws. The fault is in the early truncation, not in the caller: the bound means "below this value", and for a fraction the only whole number that fits is 0. I would rather keep the bound as given than special-case single pieces at each call site. My approach is to draw a double, scale it over [from, until), and truncate the result with `toInt()`. For non-negative bounds this stays in range and gives 0 for a fractional upper bound.

There are caveats I should note. `toInt()` truncates toward zero, so negative bounds would behave differently from floor; the callers probably never pass them, but that still needs a check. Equal bounds now return `from` instead of failing. A test should pin down that a sub-one upper bound always yields 0 without throwing, and that ordinary integer bounds still give values from `from` up to `until - 1`.